The profile jobs test reads badly. One check is written as a negated assertTrue, so a failure gives a vague message and the intent is harder to see. Several calls spell out fully qualified names inline, such as the main looper, Duration and IntStream, while other classes are imported normally. The MediaStore import also sits out of place among the java imports instead of with the android ones. The test class should read cleanly and the same way as the sibling job tests, with no change to what it checks or how it behaves.

Right now ProfileJobsTest checks that the confirm button is disabled with assertTrue(!...isEnabled()). It passes and fails correctly, but it reads as a double negative and states the intent less plainly than an assertion of falseness. The helper that picks a grade row idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)). pagesWith builds its stream with java.util.stream.IntStream.range. Meanwhile android.provider.MediaStore is imported on its own line after the org.robolectric block, away from the other android imports.

This is cleanup, not a behaviour fix. I'm swapping the negated check for assertFalse from org.junit.Assert, which gets a new static import next to assertEquals and assertTrue. Looper, Duration and IntStream become ordinary imports so the call sites shrink to their short names. MediaStore moves up into the android group next to Looper. Nothing else in the file appears to use those fully qualified spellings, and none of the new short names should clash with existing imports, though I'll let the compiler confirm that.

The idle still waits 100 milliseconds on the main looper, the stream still filters pager children by view id, and the button assertion tests the same condition. So any behaviour change would be a mistake. The sibling tests are getting the same treatment: AppJobsTest drops its inline android.os.Looper and android.view.ViewGroup, and SensorJobsTest picks up assertFalse and a Duration import. Doing this file alongside them keeps the suite consistent rather than leaving one test in the older style.

No new test is needed because this is the test code itself. The check is that ProfileJobsTest compiles and its existing cases keep passing under Robolectric. In particular, the wizard must still leave btn_confirm disabled after the first confirm, and the grade picker must still find its view holder after the 100 millisecond idle.